The private chat screen's paging has no test. A chat with a fan should open showing only its five newest messages, with the latest one visible. Pulling the list should then load the earlier ones. Nothing currently checks this, so a regression in paging or in the order of messages could ship unnoticed. The wanted outcome is a test that pins this behaviour down as case C8.

PrivateChatTest already drives PrivateChatAct through ChatRun. It opens the chat tab as FAN following HOST, sends messages from the host with sendFrom, and checks both the rows stored in tb_private_msg and the views the list shows. Paging is the gap: there is no check that the screen loads only the newest page when it opens, or that a pull fetches the older rows. I seed seven messages, waiting briefly after each so they probably get distinct timestamps and a stable order. I then wait until all seven are stored, so that opening the chat does not race the inserts. After opening, the adapter data should hold five items and "第7句" should be visible in messageList.

I won't simulate a touch drag on the list. Instead I call chat.refreshListener.onDone(), which is probably what the list's full pull calls, as MessageListViewTest covers. That keeps this test about the chat's loading and not about gesture handling. After the pull, the list should hold seven items, and the first entry must be "第1句", which proves the older page is put at the front and not the end. The message items are ClientConfig objects whose getImei carries the body text, oddly. So I need to import ClientConfig and cast to it.